JsonGlobalResult, ActivityUtils and PageAlertView now live in shared packages, but this VR-related file still imports them from their old cn.branonex.baojia locations. The file must point at the shared copies so it builds and uses the same classes as the rest of the app.

This file imports JsonGlobalResult from cn.branonex.baojia.model, ActivityUtils from cn.branonex.baojia.utils, and PageAlertView from cn.branonex.baojia.widget. The same consolidation is going on across the project. Other files are switching JsonGlobalResult to cn.branonex.dratetia.model and ActivityUtils to com.dratetia.support.clutils.utils. PageAlertView usages are moving to cn.branonex.dratetia.widget, including ones that used to come from com.dratetia.libraries.clui.tips. If this file keeps its old paths, it probably stops compiling once the old classes go. It could also end up with a second, separate type for responses and alert views. To line it up with the other files, I'll repoint these three imports to the shared locations.

I am leaving the other baojia imports alone, such as the VR models, ApiBaojia and the providers. ApiBaojia's own import of JsonGlobalResult is moving to the dratetia package too, so the response types should still match. What I still need to check is that the shared ActivityUtils and PageAlertView offer the same methods and constructors this file calls. A build of this module, plus opening the VR screen with its error or empty alert, should confirm the behaviour is unchanged.